The hourly alarm that fires after boot currently reaches a receiver that accepts the broadcast and does nothing. MainService, with its notification tiles and receivers, stays down if the system stops it. Each time the alarm fires it should start MainService again, so the notification keeps coming back.

Today AlarmReceiver.onReceive only checks that context is non-null through j.f and then returns. The repeating alarm that AlarmBootReceiver.schedule sets on BOOT_COMPLETED, hourly and inexact, therefore wakes the device for nothing. The point of the alarm is to bring MainService back after the system has killed it, so the receiver should start that service. It does not need to read the intent, because the alarm carries nothing.

MainService posts a notification, so I start it through ContextCompat.startForegroundService and not plain startService. From a background receiver on newer releases a plain start is probably refused, and the compat call falls back to startService on older ones. This relies on MainService calling startForeground promptly. If it is already running, the start should only deliver another start command, and that still needs a look. A test should check that a broadcast to AlarmReceiver produces a foreground-service start for MainService.